The customer filter test for the task list only checks that the applied filter narrows the list. It does not cover the autocomplete suggestions shown while typing in the Customer field. It also does not check that an applied search string lands in the search history. Both are visible behaviour that users rely on, so a regression in either would go unnoticed today. The test should be extended so it covers typing a partial customer name, seeing the matching customer suggested, and finding the applied term recorded in the customer search history.

Today customerFilterNarrowsTheList opens the Filter dialog through the overflow menu and finds the FilterEditText whose hint is "Customer". It sets "Schulte", taps Apply, and asserts that "Cut grass" and "Transport grass" remain while "Harvest wheat" is gone. It also asserts that the filter action button is visible. Nothing checks the suggestion dropdown or the persisted history, even though the filter field is probably backed by an adapter that serves both.

I want to extend this job test rather than write a separate unit test, because the point is the end-to-end flow in the real dialog. Before typing the full term, I grab the field's adapter and cast it to SearchAdapter; I still need to confirm that is the adapter type actually set on filterText. Then I type "Schu". Filtering is asynchronous, so I poll with host.runUntil until getCount() equals 1, with a 10000 timeout, instead of asserting straight away. I expect the single item to contain "Anna Schulte". I use contains because the item text may carry more than the name. After that the existing flow continues: type "Schulte" and apply.

After the list assertions, I check persistence through DaoFactoryDeviceMemoryXml.getInstanceProductive(). I call getExtendedSearchHistoryEntryDao().getSearchHistory(SearchFieldId.CUSTOMER) and expect the first entry's search string to be "Schulte". This pins down that the applied term goes into history, not the partial "Schu", and that it is keyed to the customer field. It assumes the history is empty at the start or ordered newest first, which still needs a look. I also need imports for the DAO factory, SearchAdapter and SearchFieldId, and the Javadoc should say what the test now covers.